In the circle member list, once the server says there is no next page, the page number stays where it is. Every later load-more then asks for the same last page again, so members can show up twice and paging never settles. After the last page, the next request should go past it, so that the empty answer ends paging cleanly.

In the response handler, the INIT, REFRESH and LOADMORE branches set pageNum to "nextPage" only when "hasNextPage" is true. When the flag is false, INIT and LOADMORE leave pageNum unchanged. REFRESH resets it to 1 and leaves it there. So the next load-more re-requests a page the adapter already holds, which probably appends those rows again. The field comment even states this keep-the-value behaviour, so it has to be rewritten along with the fix.

I want each branch to advance pageNum by one when there is no next page. The following request then targets the page past the last one, and its empty list is the signal that paging is done. I could instead stop issuing load-more calls altogether. But the empty-answer path is presumably already how the list ends, so moving the page on is the smaller change and keeps all three branches symmetric.

For REFRESH, pageNum becomes 2 after a single-page refresh. Both the field comment and the REFRESH comment need updating to match. A test should check that a response with "hasNextPage" false leaves the next load-more requesting the following page, not the same one, in every branch.